In the drawing editor, a hexagon or star dragged from right to left, or from bottom to top, does not come out right. The shape should stay inside the box that was dragged, whatever the drag direction. Also, the undo and redo methods are named the wrong way round, and the toolbar only works because it calls them crossed. undo() should take the last stroke off and redo() should put it back.

The hexagon and star paths are built from a RectF made straight from the start and end points. This happens both in the live preview and when a saved stroke is redrawn. When the drag runs backwards, that RectF is inverted, so width() or height() comes out negative. The radius is min(width, height) / 2, so it goes negative or takes the wrong side, and the shape no longer fits the box. Calling rect.sort() right after building the rect, in both places, puts left before right and top before bottom. Then the center and the radius come out the same as for a forward drag. Wrapping the differences in abs() would fix the radius too, but sort() fixes every later use of the rect at once.

Right now redo() moves the last entry from undoStack to redoStack, and undo() does the reverse. I'll swap the two bodies so each name does what it says. The toolbar in EditBordActivity needs matching changes: imageView2 should call undo() and imageView3 should call redo(), and the comment explaining the crossed calls goes. The enabled state of imageView2 already follows getUndoSize(), so it still matches. Tests should pin two things. A right-to-left hexagon drag should stay inside its box. Calling drawingView.undo() directly should clear the last stroke.